Several activities carry misspelled identifiers. The photo-grid screens name their refresh-state field "mGridViewRefeshState", and nearby answer and share code uses names like "precent" and "percentSting". These typos make the code harder to search and read, and they get copied into new code. The names should be spelled correctly everywhere they appear, including in comments, with no change in behaviour.

In this activity, the private field mGridViewRefeshState holds the state code of the last photo request. fetchUserPhotos sets it to "0", "1" or "2" before sending the request. The shared callback then reads it to decide whether to put the reply's photos in front of the adapter's data or after it. The Javadoc on fetchUserPhotos names the field too. It is only a spelling mistake in the name. It is private, so the rename stays inside this class, plus the matching field in PsnHomePageAddPicActivity, which has the same typo and the same pattern. I change every use in one pass and update the comments so searches find them.

I don't try to fix the single-slot race that the Javadoc describes, where a second refresh overwrites the state before the first reply comes back. That would be a behaviour change, and this task should be a pure rename. The other misspellings in the project, such as precent, tmp_precentList and percentSting, get the same treatment in their own files. There is nothing new to test. Compiling the project proves no reference was missed. A quick manual pull-down and pull-up on the grid should show the same merge behaviour as before.